Several Bluetooth sentinel and protocol values are written as bare numbers across the device model and the controllers. The battery-loading marker 65535, the OTA command bytes 0, 3 and 4, the invalid temperature readings 65535.0 and 382.0, and the DFU check delay are examples. Readers have to rely on comments to learn what these numbers mean, and the copies can drift apart. Each should be defined once under a meaningful name and used everywhere, with no change in behaviour.

In CtrlDevice, `_batteryRemainingTime` starts at a literal 65535, and the comment calls it the largest unsigned 16-bit value. `writeDfuByte`, `endOTA` and `rebootDevice` pass the raw bytes 0, 3 and 4 to `writeOtaData`, and their meaning sits only in trailing "in DEC" comments. The same kind of duplication shows up elsewhere. GrillController and PIDController both compare against or return 65535.0 as the "no sensor" fallback. GrillController also uses 382.0 for a missing core temperature and hard-codes the 80..350 clamp. BluetoothManager waits a literal 2000 before it checks for DFU mode. These values live in the Bluetooth layer, so I'll gather them as named constants in BtUtils next to the UUIDs it probably already holds. The clamp bounds are grill rules, so they go in GrillConst.

The values must stay exactly the same. The GrillController check uses equality on a double, so `TEMPERATURE_INVALID` has to be 65535.0 exactly. That way the fallback and the check in GrillController still match. Two of the files that now refer to BtUtils need its import. A test should assert each constant's value and confirm that `endOTA` and `rebootDevice` still write 3 and 4.